The news list adapter works, but parts of it are hard to read. Some parameters still carry placeholder names such as arg0, arg1 and arg2. Some locals have vague or noisy names, like obj, or mDMNewsLetterLocal, which also wears a member-style "m" prefix it should not have. The date formatting helper keeps a throwaway temporary it does not need. I want these names to say what the values are and the helper trimmed, so the adapter is easier to maintain. Behaviour and output must not change at all.

The adapter serves two kinds of rows. getItemViewType picks between top_news_tpye and general_news_tpye. For the top type, getItem reads top_news_items at the same position. For the general type it reads news_items at position - 1, and in either case it returns null if the list is null. getView fills a ViewHolder_general_news from a DataNewsLetterLocal. It sets the title and summary colours from haveRead, fills in title, summary and time, and loads picUrl through mImageManager. The pager adapter nested in the class has an isViewFromObject that compares its two arguments by identity. dateTransSpecifiedFormat turns a Long millisecond value into "yyyy-MM-dd HH:mm" by way of a java.sql.Date. All of this behaves correctly. The problem is only how it reads.

The cause is naming. The framework overrides still carry placeholder parameter names: arg2 in getView, and arg0 and arg1 in isViewFromObject. Readers have to map these back to parent, view and object by hand. In getItem the local obj says nothing. In getView the local mDMNewsLetterLocal has an "m" prefix, which in this file also marks fields such as mcontext and mImageManager. So it reads like a member when it is only a local. I'll rename these to parent, view and object, item, and newsLetter. In dateTransSpecifiedFormat, the formatdate variable exists only to be handed to format on the next line, so I'll inline the construction.

I'm not taking on the wider oddities the code points to. The constants are spelled "tpye", the holder classes use underscores, and the field mcontext is lowercase. Fixing those would touch fields and types that other code may reference, and widen a cosmetic pass into one that needs more care. The java.sql.Date choice looks strange too, but changing it to java.util.Date is a type change, not a rename, so I'm leaving it out. The Log.e call that prints haveRead at error level and the per-call SimpleDateFormat are both questionable as well. Changing either would change behaviour, so they stay as they are. All renames are local or parameter-level, so nothing outside their methods is affected. Parameter names on overrides are not part of the signature, so the overriding methods still match.

For edge cases, every expression keeps its exact form apart from the identifier. The null checks and the position - 1 offset in getItem are unchanged. So is the haveRead == 1 test, and so is Long.valueOf(gmtIssue) feeding the formatter. Inlining the Date keeps the order of evaluation, and it still unboxes with date.longValue(). A null date still throws at the same point. I still need to check that none of the new names shadow a field in the class. newsLetter, item, parent, view and object should be checked against the field list, and view is already a parameter of getView, in a different method from the pager's.

Tests should pin behaviour, not names. getItem should return the top item at position 0 and news_items[position - 1] after it, and null when the backing list is null. isViewFromObject should be true only for the identical instance. dateTransSpecifiedFormat should give the same string for a fixed timestamp under a fixed time zone. Rendering a read and an unread item should still apply the gray and blue colours respectively.